On the returns screen (and the similar document screens), the header totals go stale. After the date filter changes or a document is deleted, the list updates but the totals still show the old figures. The totals should always match the date and records being listed.

In MainFragment_5 the date watcher's onTextChanged sets `dates` from txt_fakt_dates and rebuilds the list adapter from getListData(). It does not touch the header. The comment there even says the totals keep the figures from the last Header_details call. The delete confirmation behaves the same way: it calls repo.delete with the row's getQaytarma_id, reloads the list, and leaves the header as it was. Header_details is what computes the totals, and it probably reads the same `dates` value. So the simplest fix is to call it right after each list reload. That keeps both views on one filter instead of building a second totals path.

The same stale-header pattern appears in the sibling fragments 2, 3, 4 and 6, in their date, refresh, delete and send paths. I am fixing those alongside this one. A test should change the date and check that the header totals match that date's records. It should then delete a document and check that the totals drop by that document's amounts.